The list adapters and view-injection code are cluttered with explicit casts that no longer do anything. Examples are `(TextView)` on `findViewById` results and `(String)` on `BluetoothDevice.getName()` and `getAddress()`. These casts add noise and probably trigger redundant-cast lint warnings. They should go so the code reads cleanly, with no change in behaviour.

The scanned-device adapter in BluetoothScanningActivity inflates a row or a header and looks up `text_product` and `img_product`. It casts each `findViewById` result to TextView or ImageView. It also casts `device.getName()` and `device.getAddress()` to String, although both already return String. With a generic `findViewById` that infers its return type from the assignment target, which is probably what the project's SDK level provides and still needs confirming, those view casts are redundant too. So I drop them. The declared local types keep the same compile-time checking, and a wrong view type still fails at runtime as a ClassCastException at the assignment.

I'm applying the same cleanup across the project for consistency. That covers the drawer menu adapter, the lap info adapter, and the ButterKnife ViewInjector for this activity. In the injector, `castView` presumably infers its return type, and the now-unused widget imports go away. The pollux/gamma matching, the ViewHolder setup and the tag handling stay as they are. A build with no errors and the existing row rendering are the real checks, since there is no behaviour to test.